The dispatch-driver work order screen lets a dispatcher add several destinations and remove one with the swipe menu before saving, but nothing checks that a removed destination really stays out of the saved order. If a stale entry were still submitted, the driver would be sent to a point the dispatcher took away. We want coverage showing that when two destinations are picked and the first is deleted, the saved work order's detail screen shows only the kept destination, so a regression in the delete-then-save path gets caught.

The create-jobs tests already walk the dispatch-driver flow. The search screen chooses car 浙AD20003, then the DispatchDriverWorkOrderActivity form opens, and the existing test checks that the order appears in the list. That covers the happy path with one destination. It never adds a second destination, never uses the swipe-menu delete on a row, and never opens the resulting WorkOrderDetailActivity to see what was actually saved.

I want a test that builds the order the way a dispatcher would. It picks 李娜 from SearGourpActivity and fills 目的地1 with 西溪整备中心 through NetWorkListActivity. It then uses the footer to add a row and fills 目的地2 with 黄龙体育中心网点. Finally it taps dispatch_driver_work_order_swipemenu_right on the 西溪整备中心 row and saves. After dismissing the "我知道了" dialog, it follows to the detail screen.

I'm using the existing helpers (press, chooseCar, follow, row, returnResult, waitFor, screen, tap) rather than poking the adapter's data directly, because the bug I care about is what reaches the saved order. Checking only the list state would miss a case where the adapter hides the row but the submitted payload still carries it.

Timing matters. The detail screen loads asynchronously, so I wait until 黄龙体育中心网点 appears before asserting that 西溪整备中心 is absent. Asserting absence too early would pass vacuously. Each NetWorkListActivity also needs a waitFor on its list before I select from it. I locate the delete target by the chosen point name rather than the "目的地1" label, because once filled, the row probably shows the point name. I should check that this is true. The test should pin down two things: the kept destination is present, and the deleted one is absent. No production code should need to change if the flow is already correct.